When a video is moved to the private vault, it gets marked private and dropped from the video list even if the original file could not be deleted. The video then sits both in the public location and in the private store, while the app believes it was hidden. The wanted outcome is that a video becomes private only once its original is actually gone. If the original stays, no stray private copy should remain, and the video should stay listed as public.

Right now, inside the copy loop of superVideoItemFragment, once copyFileToOther succeeds and destFile exists, I call superAppUtils.deleteFile on VIDEO_LIST.get(i) and ignore its result. I then record the item with addToPrivate, drop it from favorites, and remove it from VIDEO_LIST no matter what. A failed delete therefore leaves a public original and a private copy, while the database and the list both treat the item as private. The fix is to make the private bookkeeping depend on deleteFile returning true. On false, I delete destFile so no orphan copy remains, and the entry stays in VIDEO_LIST. addToPrivate and removeFromFavorite read get(i), so they still have to run before remove(i), and that ordering stays inside the success branch.

The photo fragment and the album adapters repeat the same copy-then-delete sequence, so they get the same guard to keep behaviour consistent. One edge case: destFile.delete() can fail too, and I don't retry. Copy failures already leave the item untouched. A test should make deleteFile fail and check four things: no private record is written, the favorite is kept, the list entry remains, and the copied file is gone.